RankFragment still depends on Kotlin Android synthetic view bindings for its layout. That mechanism is deprecated and is being dropped across the project. The fragment should keep reaching the same views (the list, the reload button, the no-data and waiting views) without it, so the module builds once synthetics are gone.

Right now RankFragment imports the synthetic accessors for fragment_rank, so names like recyclerView, stvReload, llNoDataLayout and waitingYou resolve through generated code. Once that import goes, every use in the fragment body breaks. The other screens being migrated alongside this one use a simple pattern: private properties with the same names whose getters call findViewById on the root view. I'll follow that pattern so the rest of the fragment compiles untouched, instead of moving to view binding, which would mean renaming every reference. Here the root is mView, as in the other BaseFragment subclasses.

The getters look the view up on every access, unlike synthetics, which cached the views, so no view is cached past a view recreation. I'm typing llNoDataLayout and waitingYou as nullable because they may not be present in every layout variant; that guess still needs checking against the layouts. Any caller that uses them without a null check also needs a look. A test should open the rank page and check the list, reload and empty-state toggles.